PackageListFragment still refers to its title string, title color, back icon, theme, layout, tab background color and header placeholder image by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break without warning as soon as the resource table is regenerated or a resource is added, which can lead to the wrong string, a wrong color or a crash. These references should point at the named generated resource constants, as the pager and indicator lookups in this file already do, so that behaviour stays the same and the code stays correct across builds.

At present afterInit passes literal integers to getString and getColor for the title and to setLeftIconPadded for the back icon. The themed inflater clones its context with a bare style number. createContentView inflates a numeric layout, colors the TabPageIndicator with a numeric color, and gives the NetImageView a numeric placeholder for both the default and error images. The same fragment already uses R.id.pager, R.id.boss_tab_indicator and R.id.boss_header_image, so R is clearly reachable here. The numeric values are only valid against one specific generated R table. Any change to resources shifts them silently.

I am replacing each literal with its named constant: R.string.title_member, R.color.code1, R.drawable.ic_title_back, R.style.BossPackageTheme, R.layout.fragment_package_list, R.color.code01 and R.drawable.boss_header_default. I am not adding a lookup table or using getIdentifier. Compile-time constants give build-time checking and keep call sites readable. Numeric IDs also show up in sibling classes: the back icon and the title color in CardInputFragment and OrderListFragment, the toast strings in CardInputFragment, CardRedeemTask and PayInfoTask, and the strings, layouts and view IDs in OrderListAdapter. Those classes get the same treatment, with an R import where one is missing, so the mapping is consistent everywhere. Wherever a number appears more than once, it must map to the same name in every file.

The main risk is a wrong mapping, for example code1 and code01 being confused, or a name that does not exist. A compile catches missing names but not a mismatch between two existing resources. A test or a manual check should confirm the title text and color, the back icon, the themed tab indicator's background, and that the header shows boss_header_default both before its image loads and when loading fails. It should also check that a single package still hides the indicator.